Three small defects in the battleship activity. After a rotation or restore, the player's ships lose which ship each cell belongs to. The computer's move can be lost when its hunt stack runs out and it falls back to searching. One on-screen control's touch radius is never set. All three should behave correctly.

The save and restore keys don't match for the player's shipnum. The restore path reads "playerships[y][x]shipnum" with no dot, while every other field and the computer board use ".shipnum". The saving side probably writes the dotted key, so getInt quietly returns 0 and every player cell forgets its ship. I'll fix the reading key rather than the writer so it matches its neighbours. In the hunt branch of docompmove, when both stack pointers are zero, the code sets compstate to FINDPROB and calls docompmove() again but throws away what it returns. The caller then gets whatever the outer call returns later, not the real move. I'll return the recursive result directly.

In the layout code, NRADIUS = 20 appears twice, and the second line sits in the NGX/NGY block, so it was meant to set NGRADIUS. As it stands NGRADIUS keeps its default, and taps on that control probably miss. Tests should pin down three things: shipnum survives a recreate of the activity, a hunt with an empty stack still produces exactly one computer shot, and the NG control has a non-zero radius.